The BluetoothData table adapter still declares its columns and the primary-key clause in terms of the cryptic `a_2`/`b_2` property types from the `sql.language.v` package, and builds the id condition with a bare `b(...)` call. That is hard to read and out of step with the other table adapters (BluetoothDevice, RecognizeData, UserInfoData), which are moving to the readable property types in the `sql.language.property` package. I want this adapter to express its columns, its column lookup and its primary-key match through those same readable types, so all adapters share one vocabulary. Its behaviour must not change.

Right now `BluetoothData_Table` declares four static column handles, `id`, `bleName`, `bleMac` and `userUid`, as `b_2` instances. It gathers them into an `a_2[]` named `ALL_COLUMN_PROPERTIES`. `getAllColumnProperties` returns that array typed as `a_2[]`, and `getProperty` is declared to return `b_2`. `getPrimaryConditionClause` builds an `m` via `m.j()` and adds `id.b(bluetoothdata.id)`, which is meant to be an equality on the id column. The names say nothing, so a reader has to guess that `b` means "equals". The sibling adapters are being moved to `Property`, `IProperty` and `eq`, and leaving this one behind would keep two type vocabularies for the same concept.

I am swapping the two imports for `IProperty` and `Property` from `sql.language.property`. The four fields become `Property<Long>` and `Property<String>`, with the same owning class and column names. The column array and `getAllColumnProperties` become `IProperty[]`, and `getProperty` returns `Property`. The primary clause uses `id.eq(...)`. `getProperty` calls `com.raizlabs.android.dbflow.sql.c_2.c` to back-quote the column name first. I leave that untouched, along with the other method bodies, `m`, `o`, `p` and the `e_2` base class, because renaming those is a separate concern. The obvious alternative is to keep `b_2` and only add an alias or comment. That would keep the old types in the public signatures, so it would not match the sibling adapters.

The overridden return types have to agree with whatever `e_2` declares for `getAllColumnProperties` and `getProperty`. I still need to confirm that the base class and its callers expect `IProperty[]` and `Property`, probably done in the unseen files. The same goes for `eq` accepting a `Long` and returning something `m.a` takes. Any other code that references `BluetoothData_Table.id` and friends and calls methods by their old short names will need a look too.

A test should insert a `BluetoothData`, then load, update and delete it by primary key. That confirms the `eq` clause matches on id exactly as before. It should also check that `getProperty` resolves both "id" and "`id`" to the same field, and that the column array still lists the four properties in the order id, bleName, bleMac, userUid.